Several Robolectric tests sleep a real second before a tap so the app's one-second fast-click guard does not drop it as a repeat of an earlier tap, sometimes from another test. The hand-placed sleeps slow the suite, force `throws` clauses onto the tests, and are copied everywhere. The tests should get past the guard through a single shared step.

Today, in `agreeingSetsUpTheFlutterChannelThatTheFlutterScreenSharesThrough`, I call `Thread.sleep(1000)` right after opening `MyFlutterActivity` and before building the share map and invoking `shareTrainProgress` through the `FlutterBridge`. That sleep exists only because the app's guard drops a tap within one second of the last one. The wait can carry over from the last tap of an earlier test, so no test can skip it safely. The same sleep, with a different comment, appears in `PayProductScreensTest` and `MockExamFlowTest`. Every copy makes its test throw `Exception` or `InterruptedException`. I want one helper, `Screens.waitOutTapGuard()`, so the "why" sits in one place. Inside that helper the real sleep can probably be replaced by something cheaper later, and no test has to change when that happens.

In this test I use the helper and drop the `throws Exception` clause, since nothing here throws a checked exception any more. I place the call just before the bridge call, after the map is built, so the wait sits right next to the tap it protects. The test's assertions stay as they are: the screen in front is the Flutter activity, and `ShadowDialog.getLatestDialog()` is showing. That showing dialog is the evidence that the tap went through and was not dropped by the guard.